The async processor for zaEditForumRule types its outgoing error response as f_2, an unclear type, not as Thrift's standard TBase. The response should be typed as TBase, the same way across the sibling WebInterface async processors, so responses line up with the Thrift API.

Today onError starts with msgType 2 and a fresh WebInterface$zaEditForumRule_result held in a variable of type f_2. It fills exactly one of the four declared exception fields and sets its isSet flag. Any other exception switches msgType to 3 and replaces the result with an e_2 carrying code 6 and e.getMessage(), which may be null. That e_2 is cast to f_2. The message then goes to sendResponse(fb, msg, msgType, seqid). The only thing I want to change is the declared type, so the import of f_2 gives way to org.apache.thrift.TBase. I keep the other org.a.b imports, including e_2.

The variable has to hold both the concrete result and an e_2, so it cannot be narrowed to the result class. A shared supertype is needed, and TBase is the natural one. I keep the explicit cast on e_2 so the assignment compiles, but I still need to confirm that e_2 is really assignable to TBase and that sendResponse accepts a TBase. Otherwise the cast could fail at runtime. The same edit belongs in every sibling processor, such as zaAddPost and zaEditEpisodeScore. A test should check type 2 with the matching field set for each declared exception, and type 3 with code 6 for any other exception, including one whose message is null.